Several activities built on CustomActivity still reach their hosted fragment through the explicit getFrag() accessor call, while the base class's fragment should be read as a plain Kotlin property. Every subclass should use that property access, with unchanged behaviour, so the code stays uniform and compiles against the base class.

In WebActivity, the title-bar back handler calls back() directly when params!!.isBack is set. Otherwise it casts getFrag() to WebFragment and steps back through web history if canGoBack() is true, falling back to back() when it is not. onKeyDown does the same for KEYCODE_BACK and ignores isBack. I only switch these four call sites to read frag. The branching, the isBack check and the return values stay as they are. The unchecked `as` casts also stay, so a null or differently typed fragment throws exactly as it does today. I am not adding `as?` handling as part of this.

The same switch is needed in the other CustomActivity subclasses: NewEditAddActivity, OrderListActivity, ConfirmOrderActivity (which keeps its `!!`), PayOrderActivity, GoodsSearchActiivty and probably further ones. A project-wide search for getFrag() should confirm nothing is left. To check it, I'd build the project, then confirm that in the web screen the hardware back key and the title back button still walk through history before closing, and that the title button still closes immediately when isBack is set.